The request callback interface names two of its methods onComplete2 and onError2. The "2" suffix means nothing, so readers wonder whether another onComplete or onError exists that they should use. It also sits oddly beside onStart and onSuccess. The methods should read onComplete and onError everywhere: in the interface, in every screen that implements it, and in the comments that mention them. Behaviour stays the same.

RequestCallback declares onStart, onSuccess, onComplete2 and onError2. Every implementer overrides the two suffixed methods, including OrderDetailActivity, the other request activities and AdminFragment. Comments refer to them by those names too: the tag note in OrderDetailActivity, the loading-indicator note in onStart, and the bypass note in SystemConfigApi. The suffix carries no meaning that I can find, so the cleanest fix is a plain rename of the interface methods, which every override and direct caller then has to follow. Keeping the old names as deprecated defaults would leave two ways to spell the same callback. Nothing would be gained, because all implementers live in this project.

Every override, and every call like callback.onError2 in SystemConfigApi, has to switch in the same step or compilation breaks. The @Override annotations will catch any I miss. RequestTask and other dispatchers probably call these methods as well and still need a look. I also need to reword the comments that mention the old names so they stay accurate, for example "onComplete comes before onSuccess or onError". Behaviour does not change: OrderDetailActivity still dismisses loading on complete and closes only on a failed orderListTag load. A successful build plus one failing request that still hides the loader and routes the error is enough to check it.